ProgressBarHideTask hands its stored bar to a static helper on ContentLoadingProgressBar whose name is unreadable, so nobody can tell from the call site what the task does. The call should name its purpose, the delayed-hide step, so the task is understandable and easy to maintain.

Right now ProgressBarHideTask moves through a string-keyed state switch. In the case keyed -1942129611 it passes the stored progressBar, with no null check, to ContentLoadingProgressBar.EKgUjx0dl5Jf, then sets the next state string and continues. The behaviour may be fine, but the name says nothing. The same unreadable name is also used as a helper on ArchTaskExecutor, ProcessLifecycleOwner, ViewCompat and others, so the name alone does not tell which helper this is. Sibling runnables are getting descriptive helper names. ProgressBarHider now calls runHideOnUiThread and ProgressBarHider2 calls runDelayedShow. This task's helper is the delayed-hide counterpart, so I'm naming it runDelayedHide.

I'm only changing the name. The argument, the missing null check and the state flow stay exactly as they are. The static method on ContentLoadingProgressBar has to be renamed along with this call, and every other caller of that helper needs updating too. I'll grep for them rather than assume this is the only one. A test should pin down that running the task still reaches the hide path on the stored bar once.